Several names in the encryption helpers are misspelled: the encrypt and decrypt calls are spelled "Encript" and "Decript", the decryption script class is "Dicrypt", and the class that holds the keys read from Firebase is "Firebace". These spellings show up in the login and register screens, the request fragment, the backend tests and their comments. They make the code harder to search and read, and every new caller copies the typos. The names should be spelled correctly everywhere, and login, registration, requests and the round-trip tests should behave exactly as they do today.

In the login activity, mu_tual_LoginProcess sends the email and device id through da_ily_Encrypt_Decrypt.Encript before passing them to postLogin. The app name and package go through unchanged. When the response status is 101, the token, name, referral, email and paytm fields each go through Decript and are stored in da_ily_local_data. Earlier, the Firebase listener reads a da_ily_Firebace_Key from the snapshot. It copies key1 and key2 into da_ily_Encrypt_Script and key3 and key4 into da_ily_Dicrypt_Script, then calls NetworkCheck. The register activity, the request fragment and BackendTest use the same misspelled names.

Nothing is broken at runtime. The problem is naming only. The misspellings are not consistent: "Encrypt" is spelled correctly in da_ily_Encrypt_Script and da_ily_Encrypt_Decrypt but wrong in the Encript method. That makes searching unreliable, and the doc comments repeat the errors. I want Encrypt, Decrypt, da_ily_Decrypt_Script and da_ily_Firebase_Key, plus comments that use the same words.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers are all inside this project, though: the login and register activities, the request fragment and the tests. A clean rename keeps the surface small and avoids two spellings living side by side. So I am renaming the methods and classes and updating every call site and import together, along with the comment text in the login activity.

One thing to check is how da_ily_Firebace_Key gets populated. The login activity uses dataSnapshot.getValue and the test uses Gson.fromJson. Both probably map by field name (key1 to key4), not by class name, so renaming the class should not change what gets read, as long as the fields stay the same. I also need to look for anything that names these classes or methods as strings rather than as symbols: shrinker keep rules, reflection, or the manifest. An old name left in a keep rule would not fail to compile, but it could change behaviour in release builds. The static IV and SK fields on the script classes keep their names, so the assignment order in onDataChange stays the same. All four are still set before NetworkCheck runs.

Beyond the login activity, the rename reaches en_glish_RegisterAct's postRegister call and its block of decrypted stores, both calls in en_glish_Request_frg and the response handling after them, BackendTest's imports and setup, its enc helper and its Decrypt calls, and the source files of the renamed classes. Any other screen that calls Encript or Decript will stop compiling. That is useful, because it finds the remaining callers for me, but each one still has to be updated in the same change.

The tests should pin down that behaviour is unchanged. After setKeys loads the keys from the stub Firebase settings, a value passed through Encrypt and then Decrypt, using the same key pair, should come back unchanged. The cipher text should not contain the plain value, as scriptsRoundTripWithEitherPairOfKeys already asserts. The backend flows should still succeed with the new names: login returns a token that Decrypt recovers, and a request that exceeds the balance gets the same rejection message. Beyond that, the main check is that the whole project compiles with no remaining references to the old spellings.